MapSource builds its own IO coroutine scope in its no-argument constructor. That scope is not tied to the application, and tests cannot replace it. The scope should come from the app's dependency graph, like the other collaborators MapSource already receives there, so its lifetime and dispatcher are controlled in one place.

At present the no-arg constructor calls MapApplication.getInstance().applicationComponent.inject(this). That injects things like subscriptionController, fileUtil and ctx. Right after, the constructor assigns appIoCoroutineScope = CoroutineScope(Dispatchers.IO) itself. So every MapSource gets a fresh scope that nothing else owns or cancels, and a test dispatcher cannot be substituted. The component already has an ioCoroutineScopeProvider. The cleanest fix is to have the member injector set appIoCoroutineScope from that provider. I would not move the scope to JacksonConfig alongside mainDispatcher and ioDispatcher: that would keep a hand-built instance.

Once injection sets the scope, the manual assignment and the now-unused Dispatchers import go away. The field probably needs an inject annotation, or a qualifier if more than one CoroutineScope binding exists. I still need to check that. The member also has to be writable by the injector. Other constructors, for example the one that unparcels, may bypass inject and would leave the field unset, so they need a look. A test should check that a MapSource built this way has appIoCoroutineScope equal to the provider's scope.